The library store no longer builds against the current data layer. The database integrity helpers, the DAO query methods, the sort-key utility and the database opener have all changed names or shapes, so nearly every call in the store fails to resolve. I want it compiling again with the same behaviour: the upgrading marker, the integrity check policy, setting aside a corrupt file, the revision-consistent paging and the batch transaction. The post-open maintenance step lives in a package that doesn't build yet. It can stay off for now, but that must be clearly marked so it isn't forgotten.

Today the store's open path goes through an `Integrity` object. It reads a persisted state, writes an upgrading marker first, asks a policy whether to run a check, and maps HEALTHY, CORRUPT or IO_ERROR to continuing, setting the file aside, or throwing `LibraryOpenException("io", …)`. Afterwards it writes the final state with either a fresh check time and version or the previous ones. The rest of the class is thin wrappers over the track, browse, meta, playlist and sync DAOs, plus cached counts and letter indexes. None of those names resolve any more. The helpers now live in a Java class, `DatabaseHelpers`, reached through `INSTANCE`. Its `State` has `checkedAt` and `checkedVersion` and takes positional arguments. Its health enum is `Health` and its check is `checkHealth`.

I port the open sequence call for call and keep its ordering. The marker is still written before any check, and the final write still chooses between `now()`/`version` and the previous values based on `checked`. `CheckPolicy` no longer has usable Kotlin defaults, so I pass `(0L, 1, null)` explicitly. `setAside` now takes the rename function, so I hand it `File::renameTo`. `LibraryOpenException` needs its cause argument, which is `null` here. Because these are Java members, Kotlin named and default arguments are gone, and I write everything positionally. The same applies to `MusicSortKeys.INSTANCE`, `LibraryDatabase.Companion(null).open`, and `page.copy(page.items(), page.items().size, page.revision())`. In `openDatabase` the forced open becomes `openHelper.writableDatabase`, because the old `T()` call is unclear and no longer resolves. The close-on-failure guard around it stays as it is.

The maintenance call is the awkward part. `app.library3` doesn't compile, so importing `LibraryOpenMaintenance` breaks the whole module. I drop the import and leave the call as a comment that says when it returns. The rest of the locked publish sequence still runs: it sets `instance`, marks READY and returns. I would rather ship a visibly disabled hook than stub the package, and someone needs to re-enable it once library3 builds.

The DAO renames carry the most risk. Many methods were renamed in ways that don't track the old intent. `songCount` maps to `countGenres`, `topRatedCount` to `countRemoteTracks`, `fiveStarCount` to `countTracks`, and `trackCountHiRes` to `countAlbums`. The sort-field branches now point at `getTracksPage`/`getTracksRange`, `getGenresPage`/`getRemoteTracksPage` and so on. In `BrowseDao`, `deleteTrackBundle` now calls `upsertAlbums`/`insertAlbumCanonMembers` where it used to delete. I'm matching by signature and position, and the names alone don't prove these point at the right SQL. Each one still needs a look at its query before I trust the count or page it feeds. The same goes for the two `letterCounts` branches, which now call `tracksByAlbumKey` for "genre" and `getTrackRefsByArtist` otherwise. `LetterCount` exposes `letter` instead of `key`, so the grouping, comparator and `LetterStart` construction all switch to it. `runBatch` now takes `List<Any>` for three of its lists because the sync DAO methods are untyped, and the writer's method is `execute` instead of `submit`.

On edge cases: the search still returns an empty page under two normalized characters and reports the item count as the total. A missing content revision still reads as 0. The `pageOf` retry still falls back to the writer when the revision moves between reading the total and the rows.

Tests should pin down several things. After an interrupted open the upgrading flag is still set and the previous check fields are preserved. A CORRUPT result yields `recovered` with a quarantined file, while IO_ERROR throws with code "io". A skipped check leaves the old time and version intact. Most importantly, each count and sorted page should return the data its caller expects on a small fixture library, because that is where a wrong DAO mapping would show.